The header and footer slots in ComposableLambda6 are built with ComposableContentFactory, a generic-sounding class that doesn't say it just shows a column's header or footer content. I want a dedicated, clearly named slot wrapper so this code is easier to read, with rendering unchanged.

Today, when a header or footer is supplied, ComposableLambda6 builds a ComposableContentFactory with kind 0 and the header, or kind 1 and the footer. It then passes that to ObjectUtils.composableLambda under the keys 1737550099 and 1265552690, between composer.a0 and composer.q(false). The name doesn't tell a reader that this object only renders caller-given slot content. I'll add a small class that implements o72 and holds kind and content. Its invoke casts the composer to p82 and, if R(flags & 1, (flags & 3) != 2) passes, calls content with the composer and 0. Otherwise it calls U() to skip.

I'll keep the constructor arguments, group keys and a0/q calls exactly as they are, so composition identity and restart behaviour probably stay the same. Only the wrapper type changes. I still need to check whether ComposableContentFactory has other callers before deciding whether it can go. A test should confirm the header and footer still render their content when given, stay null when absent, and are skipped when the composer reports no changes.